The helper that stores a string setting in our shared-preferences wrapper has an unclear, numbered name. That makes every call site, including the environment-switch popup, harder to read and search. The setter should have a plain, descriptive name, and every caller across the app should use it. Stored keys and values, and how they behave, must stay exactly the same.

In the environment popup, each button handler does the same things. It resets the text colours and writes "app_environment" through SharedPrefsManager's numbered string setter. It then highlights the pressed button and calls listener.onEnvChanged(). bt_save writes "dev", while bt_friend, bt_st and bt_circle each write an empty string. The only problem is the name of the setter, so I am renaming the call and leaving the keys, values and control flow alone. Adding a second alias next to the old name would leave two spellings in use, so I will move every caller instead. Those callers include HomeFragment, DeviceUtils, HuaweiLoginHelper, UserCache, FocusPersonActivity and the tuning activities. I still need to check for any remaining callers of the old name elsewhere.

Because the popup's value feeds AppConfig.initEnvironment, a Robolectric test should write "app_environment" through the renamed setter and check AppConfig.apiUrl. It should cover an empty setting and names such as "local" and "qa", and confirm that the value written still drives environment selection.